Database commands reach their ORM DAOs through an accessor called `getDao2`. The "2" says nothing about what the method does or how it differs from anything else, and every new command copies the odd name. I want commands to get a DAO through one plainly named accessor, `getDao`. That includes the thread/mail counter commands, the push-insert command and the profile-clearing command. The rename must not change behaviour: queries, undo bookkeeping, counter updates and deletions should work exactly as they do now. Subclass authors should only ever see the single name.

Right now every command that touches the database goes through `getDao2(SomeEntity.class)`. Several call sites use an explicit type witness, such as `this.<MailThread, String>getDao2(MailThread.class)`, and others let the assignment target decide the id type. The id type varies for the same entity. `MailBoxFolder` is fetched as `Dao<MailBoxFolder, Integer>` in the counters code, as `Dao<MailBoxFolder, Long>` in `ClearProfileDataCommand` and as `Dao<MailBoxFolder, Object>` in the push insert. So the accessor is generic in both the entity and the id type, with the caller choosing the id. Whatever I call it, that signature has to stay exactly as flexible, or these sites stop compiling.

The problem is the name, not the behaviour. The "2" suffix is unclear and reads like a leftover next to some other accessor. I want one obvious name across the base command class and all its subclasses. I'd rather do a straight rename at every call site than add `getDao` as a thin alias and leave `getDao2` in place. Keeping both would keep the confusion alive and invite new code to pick either one. The definition in the shared command base class probably needs to change at the same time. I still need to check that no other `getDao` overload there would clash with or shadow the generic one once the names merge.

One site needs more than a mechanical rename. In `InsertMailMessageFromPushCommand`, the meta-thread update builds an anonymous `MetaThreadUpdater.DaoProviderWithoutUndo`. That interface declares its own `getDao(Class<T>)`. Today the body calls `getDao2(daoClass)`, which can only resolve to the outer command. After the rename, a bare `getDao(daoClass)` inside the anonymous class would bind to the anonymous class's own method and recurse until the stack overflows. So that call has to be qualified as `InsertMailMessageFromPushCommand.this.getDao(daoClass)`. I should search for any other anonymous or inner classes that implement a provider with a `getDao` method and call the command's accessor, since each one has the same trap.

Everything else is one-for-one. In the base thread/mail command, `threadsOfAccountQuery`, `threadsByIdsQuery`, `buildFolderQuery`, `applyFolderCountersChanges`, `updateMetaThreadCounters`, `refreshAccountCounters` and the representation query builder keep their logic. `saveUndoInfo` is still called with the same query builders, so undo capture is unchanged. `BaseThreadsDbCmd` and `ClearProfileDataCommand` are the same: the delete builders and `in`/`eq` clauses stay as they are. Other command classes beyond these probably call `getDao2` too. A project-wide search has to find every one, including test helpers or fakes that override the accessor.

On edge cases: the explicit type witnesses still work unchanged with the new name, because the method stays generic. Calls without a witness still infer the id type from the declared `Dao<..., ...>` variable. The empty-id-list behaviour noted on `deleteAttaches`, where an empty `IN` matches nothing, does not depend on the accessor, so it stays as it is.

For tests, compiling is the first check. Behaviourally, the case that matters most is inserting a push message into a folder, which makes the meta-thread updater run through the anonymous provider. It should finish without recursion and leave the meta-thread counters updated. I'd also cover the counter paths: `applyFolderCountersChanges` followed by undo should restore the folder values. Clearing a profile should still remove aliases, folders, messages, contents, attaches and push filter actions for that login only.